The web source manager screen is missing two things. It never asks for its interstitial ad when it opens. The "follow our WeChat account" entry in its "more" menu also does nothing when tapped. Opening the screen should request the interstitial. If no ad comes back, the screen must stay open. Tapping the WeChat entry should close the menu and offer to copy the account id. Confirming should put the id on the clipboard and show the toast "已复制公众号id，去微信搜索吧~". Users need the id to find the account in WeChat.

Right now `onCreate` in `WebVersionActivity` builds the two tabs and the search bar, and opens the JSON import if it was handed some text. It never creates a `UnifiedInterstitialAD`, even though the class implements the interstitial listener. In the more popup, only the three items looked up by numeric id get click listeners, so `tv_wechat` is inert. A listener that copies the WeChat id already exists as `WebVersionActivity$CopyWechatIdListener`; its naming is unclear, but it is what the confirm button should use. My plan has two parts. At the end of `onCreate`, I assign `iad` and call `loadAD()`. On `tv_wechat`, I attach a click handler that dismisses `morePopup` and shows an `AlertDialog` titled "关注公众号", with the positive button "复制公众号id" wired to that listener. Reusing the listener means I don't write a second copy path.

The edge case I care most about is the no-ad answer. Loading the ad in `onCreate` means the callback arrives while the screen is coming up. If the no-ad handler finishes or otherwise tears down the activity, the manager would close on its own. That handler still needs a look so that it leaves the activity alone. The popup must also be dismissed before the dialog appears, so the two don't stack.

In the test, I assert that `iad` is non-null right after setup, let the looper settle, and then assert the activity is not finishing. After that I click `ivMore`, then `tv_wechat` inside the popup's content view, and settle again. I check that the popup is no longer showing, then press the positive button of the latest alert. Finally I check that the clipboard holds "demoAccount" and that the latest toast reads "已复制公众号id，去微信搜索吧~". The test setup also has to install the app package with `AppUtilTest.CERT`, as the backup and episode screen tests now do in their setup. The screen probably depends on that package info now that the ad loads during creation.